After activation, the password the user set is thrown away, so biometric log-in has nothing to unlock with for the new token. When the activation flow passes a password on, it should be kept for that token so biometric log-in works straight after activation.

Right now processResult in ActivationBase hands any non-empty result data to DigipassManager.store, which makes it the current token. It ignores the password parameter entirely, and its comment says the password is not kept because the token data holds only a check value. Biometric log-in needs that password stored somewhere tied to the token, and at present nothing stores it.

I'll have processResult keep the password through StorageManager.storePassword, keyed by the current digipass's serial number, whenever the password is not null. I do this after the store call so getCurrentDigipass gives back the freshly activated token. An edge case still needs a look: a non-null password with empty result data would key it to whatever token is already current, and a null current digipass would throw. Callers that pass null go on storing nothing. A test should activate with a password and check that biometric log-in works, and that no password is stored when null is passed.